The capture setup observer no longer builds against the current helper classes. Its ON_START path still uses member names and wrappers that those classes have renamed or dropped: the app-context accessor, the device-id and registry calls, the context adapter, the settings holder and the overlay accessor. The certificate fingerprint step also relies on an unclear external transform. The observer should compile again and keep its behaviour: create the native capture context, attach the barcode mode and camera frame source, and add the overlay to the view in the same order. Fingerprints should be plain hex strings.

On ON_START the observer builds a whole capture pipeline. It reads the app context for the no-backup data path, the package name, the device id and the signing certificates. It hashes each signer with SHA-1 and creates a NativeDataCaptureContext with the device name. It then attaches a BarcodeCapture mode and the camera's frame source through the context's proxy and registry. Last, it builds a BarcodeOverlayHolder, registers its native overlay and adds it to the NativeDataCaptureView. That happens before the overlay goes into the view's list and before the view is published. Almost every step goes through a helper whose surface has moved, so the file stops compiling.

The cause is renaming, not a logic fault. SdkContext exposes getAppContext() rather than appContext(). TaggedHolder offers getDeviceId() and putCached(...) where this code calls deviceId() and register(...). CaptureContext hands out adapter, not proxy. The settings object keeps its native settings under settings._context, which matches how BarcodeCapture now reads NativeBarcodeCaptureSettings. BarcodeOverlayHolder already has getOverlay(), which returns impl.b. The view proxy's registry and target are read as c and b, the same as the context adapter. nativeContext is now a property, not a function. I update each call site in place rather than adding shims in the helpers. The helpers are already settled, and a second set of aliases would only leave two names for every operation.

Two spots do more than rename. The license-expired handler was wrapped in LicenseExpiredCallback with an extra argument of 3. I pass licenseExpiredHandler straight through and drop that import, since the wrapper no longer fits the current types. It is still worth checking that whatever consumes onBelritraLicenseExpired accepts the handler's type directly. The other spot is the fingerprint join, which used an external transform whose meaning is unclear. I write it as an inline lambda that formats each digest byte with "%02x". Each byte then becomes two lowercase hex digits, with leading zeros kept. Java's formatter treats a negative Byte as unsigned under %x, so the output stays two characters per byte and is not sign-extended. The joined string is probably what the old transform produced as well, but native code compares these values, so I want a test to confirm it.

Ordering and guards must not move. The check that the overlay's mode and the view share one native context still lets a null on either side pass, and its message stays the same. The future!! on setModeAsyncWrapped and setFrameSourceAsyncWrapped still throws if the wrapper returns null, as the comment says. The overlay is added to the native view before capturedDataView.f gets it, and the view is published last. Mode attachment only runs when modeContext is non-null, and frame-source attachment only when AnalyticsTracker.dataCaptureContext is non-null.

Other call sites of the old names across the project probably need the same update, such as any other user of register, proxy or appContext(). I still need to check them, because the compiler will flag any that are left. BarcodeOverlayHolder, LazyFeedbackHolder and BarcodeHolder are moving to readable types alongside this, and the observer has to line up with them.

A test should pin the fingerprint format. A known certificate byte array should yield the expected 40-character lowercase hex SHA-1, including a byte below 0x10 and one above 0x7f. It should check that the mode and frame source are cached in the TaggedHolder under NativeDataCaptureMode::class and NativeFrameSource::class with the right owners. It should check that the overlay reaches the native view before it appears in capturedDataView.f. And it should check that mismatched contexts still throw with the existing message.